When several pushes of the same kind arrive, the app's notifications keep showing the first push's title and text, and tapping them goes to the first push's target. After the first notification of each kind (calling/H5, chat, to-main, to-profile, charge) is built, later title, text, URL or profile id are ignored. Every push should show its own title and text and open its own destination. Otherwise users see stale messages and land on the wrong page or profile.

Right now each build method in MessageNotification (buildH5Notification, buildToMainNotification, buildToTaNotification, buildToChargeNotification, buildChatNotification) wraps all its work in a null check on its cached field: callingNotification, toMainNotification, toTaNotification, toChargeNotification or chatNotification. The first call builds an Intent, a PendingIntent with FLAG_UPDATE_CURRENT and a Notification through makeNotification, and stores it. Every later call finds the field set and does nothing. The class comment says as much: the first title, text and target stick until the field is cleared.

That cache is the cause. The PendingIntent already uses FLAG_UPDATE_CURRENT with a fixed request code per kind, such as CALLING_NOTIFY_ID or TO_TA_NOTIFY_ID. So if the build code ran again, the system would refresh the extras on the existing PendingIntent instead of keeping the old ones. The only thing stopping a refresh is the guard itself.

One option is to keep the cache and clear each field after it is shown. That spreads the fix over every place that shows a notification and is easy to miss for one of the five kinds. Another is to keep the cached Notification and patch its fields, which is awkward and mixes old state with new. Building a fresh notification on every call is simpler, and it costs little: an Intent, a PendingIntent lookup and one makeNotification call per push. So I drop the null check from all five builders and let each call overwrite the field. I keep the fields so the code that posts them keeps working. I also update the class comment, since it describes the caching.

Edge cases: the request codes stay fixed per kind, so a new push of the same kind replaces the earlier PendingIntent's extras. That is what we want when the notification id is also per kind. If some caller relies on the field being null until first use, that still holds, because the field is set on the first build just as before. buildChatNotification ignores account, sessionCustomization and anchorMessage and always opens SplashActivity. That is unchanged and outside this fix. Whether the notifying code posts under the same id per kind, so the new one replaces the old one, still needs a look.

A Robolectric test should create MessageNotification, call init, then fire two pushes of one kind, for example activeToMainNotification, with different text. After each push it should read the posted notification from the shadow NotificationManager and check that its text matches that push, so the second one no longer shows "first push". A similar check on the profile or H5 kind would confirm the target extras update too.